There is no way to mark an event as paid when creating or editing it in AddEventActivity. The screen posts only the title, description, place and start date and time, and the backend's is_paid flag is never set. Organisers who want to sell tickets for an event cannot say so up front. The create screen should let the organiser mark an ordinary event as paid, send that choice along when saving, and show the stored choice when editing. Funding campaigns, which reuse the same screen, should not offer this choice.

AddEventActivity builds its form in onCreate and switches between plain events and funding campaigns with is_funding. For funding it shows llyout_goal_price and sends goal_price. When it loads an existing record through the edit path, it fills each field from the JSON. On save it puts title, description, address, date_time and is_funding into the params. Nothing asks whether the event is paid, so the backend never gets is_paid. The ticket flow, where ticket pricing is added and Event_Buy_Activity leads to Ticket_PayActivity, probably depends on that flag being stored.

I want a single CheckBox, chk_paid_event, because the choice is a plain yes or no. I'll hide it when is_funding is 1, the same way llyout_goal_price is toggled but in reverse. A campaign has a goal, not tickets. I'm not adding a separate paid-event screen or a ticket-price field here. Ticket types and prices are entered afterwards in Edit_Event_Ticketpricing, so this screen only needs the flag. The layout needs a view with the id chk_paid_event, and that still has to be added.

On save I'll send is_paid as "1" or "0" on every request rather than only when checked. That way an edit through eventsupdate can also clear the flag. For a funding campaign the box stays hidden and unchecked unless loaded data set it, so it sends "0". When loading, I'll read is_paid with optInt and compare it to 1. Older records with no such field then come up unchecked instead of throwing, just as goal_price uses optString. I'll also note in a comment beside the put that paid events get their tickets from Edit_Event_Ticketpricing.

A test should create an event through the real screen. It should first check that saving with no title leaves the events table empty. Then it should fill in a title, address, date and time, tick the paid box, save, and confirm that the stored row has is_paid equal to 1 and that EventAdminActivity opens with the new event_id. The ticket-purchase tests can then create paid events directly through the API.